The quit dialog uses names that hide what the values mean. The constructor's Context parameter is called `mContext`, a field-style prefix on a plain argument. The online-count code uses `key`, `oldNum` and `temp` for a fallback count, the displayed player count and a format string. These should read clearly so the next person can follow the logic. Behaviour must not change.

In the constructor, `mContext` is only passed to `super` along with `android.R.style.Theme_Dialog`. The `m` prefix suggests a member field, which it is not, so I'll call it `context`. The online-count block picks a random number from `RandomUtils.randomInt(10000, 20000)` and passes it as the default to `PreferencesUtils.getInt` under the game id. It adds `randomInt(50)`, saves the result and formats it into `R.string.cmgame_sdk_format_online_num`. The local called `key` is not a key at all; the game id is. So I'll name it `defaultCount`. `oldNum` becomes `onlineCount`, since after the increment it is the current value and no longer the old one. `temp` becomes `format`. I'm keeping the read-increment-write sequence and the statement order exactly as they are, so the stored count still never decreases and the comment above still holds.

Similar cleanups are going into neighbouring classes at the same time. Examples are `saveOrderVersion`'s parameter, the `Callback2` interface becoming `Callback`, and the new-user intercept's local. In this file everything is local or a parameter, so no callers need updating. This is a pure rename, so no new test is needed. A check that the shown number is not below the stored value, and that it is saved back under the game id, would still pass unchanged.